The in-call timer shows wrong values once a call reaches a full minute or a full hour. Minutes and seconds should roll over into the next unit, so the clock reads like an ordinary HH:MM:SS clock. Long calls should not show a confusing duration to the customer.

The call timer is formatted by TimeUtil.change(millis, true), where the boolean asks for an hours field. The symptom appears only at unit boundaries. That makes me think the formatter probably derives minutes or hours from the total time without taking the remainder at each step, or compares against a bound off by one, so seconds or minutes fail to carry. I still need to read its arithmetic to confirm which. I'd rather fix the formatter itself than patch the view that displays it. Every caller that passes true shares that output, and a single pure function is easy to pin down in a plain unit test.

The test belongs alongside the existing utility checks in MessageRulesTest and should cover the boundaries exactly. At 3599000 ms the result must be "00:59:59", and one second later, at 3600000 ms, it must be "01:00:00". At 3660000 ms it must be "01:01:00", which shows that minutes restart after the hour carry. Each field should stay zero-padded to two digits. I'll also check how the call without hours formats the same values, because it probably shares the flawed step.